In AdLoader, the request that fetches ads from the hot server is built from a class called AdRequest2. That name says nothing about its purpose and is easy to mix up with the cache loader. The request class should get a name that describes what it does, so the loading code is easier to read and maintain.

AdLoader keeps two request objects. adRequest is an AdCacheLoader, and hotServerLoader is an AdRequest2, which is built in the load path from the context in contextRef, the placementId and the adCount. The field name already says this one talks to the hot server, but the type name AdRequest2 hides that. The "2" suffix suggests a second version of some other request, and that is confusing beside AdCacheLoader. I'm renaming the class itself to HotServerRequest. Adding a wrapper or an alias would leave two names for the same thing. Renaming only the field would leave the vague type in place.

The behaviour stays the same. The constructor arguments are unchanged and so is the AdLoadListener wiring. Still, the class file has to be renamed, and every other place that refers to AdRequest2 needs to be found and updated, probably imports and any reflection or proguard keep rules. No new test is needed beyond the existing load-path tests still compiling and passing.